The Hardi dictionary detail screen crashes if it is opened without its entry extra. Leaving the screen then fails on the banner teardown, and the ad counter fails the same way. The screen should simply skip both steps instead of crashing.

At the moment createAdCounter reads sharedRef.LoadCounter()!! and adds one. onDestroy calls facebookAdView.destroy() with no check. By my reading sharedRef is only set up once setUpView has run, and the banner is the same. So when the activity starts without that extra, both lateinit fields stay unassigned. Touching either one throws UninitializedPropertyAccessException, and the screen crashes in onDestroy.

I'm guarding each access with an ::isInitialized check rather than re-checking the intent extra. The check is tied directly to the field being read, so it can't drift out of step with whatever condition setUpView uses. The DetailActivity counterpart already has the same problem and gets the same guards. There, the old check on the Kurdish "from" value is replaced by the initialization check. A test should start this activity without the extra and finish it, expecting no crash and no change to the stored counter. The normal path should still add one to the counter.